The TTSAudioAsset model and its nested serializer refer to their serialization helpers through short names whose meaning is unclear, such as g_2, e0_2, g1_2, s1_2, m_2, f_2, h_2 and l_2. Nobody can tell from reading the class what the missing-field check, the element descriptor or the encode calls do. The other serializable models in this package need the same treatment. The wanted outcome is that this class reads as a normal kotlinx.serialization model, with the same fields, indices, required and optional rules, and wire behaviour as today.

Today TTSAudioAsset is marked with g_2. Its $serializer implements e0_2 and builds its descriptor through g1_2.m calls for id, type and url, with only type marked optional. The seen-bits constructor checks mask 5 and hands failures to f_2.w. equals goes through h_2.g. The serializer casts its composite encoder to m_2 and calls G, F and s on it, and it throws l_2 on an unexpected index. Read closely, these are the kotlinx.serialization plugin pieces. g_2 is the Serializable annotation, e0_2 is GeneratedSerializer, g1_2 is PluginGeneratedSerialDescriptor with addElement, and s1_2.a is StringSerializer.INSTANCE. f_2.w throws the missing-field exception, l_2 is UnknownFieldException, and h_2.g and h_2.n are Intrinsics.areEqual and checkNotNullParameter. On the encoder and decoder side, c is beginStructure, G is encodeStringElement, F is encodeSerializableElement, and s is the should-encode-default check.

I want each of these to point at the library's real names so the class reads like any other serializable model. I am mapping them one for one and leaving the logic alone. That keeps the descriptor order (id, type, url at indices 0 to 2), the optional flag on type, the mask 5 check, and the `==` comparison of type in equals. The comment in the constructor that names the failure path should name throwMissingFieldException from now on.

One call needs more than a rename. The old s took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The type field sits at index 1, so that is the index to pass. The condition stays "encode if the format asks for defaults, or if type differs from AssetType.UNKNOWN". Omitting UNKNOWN still round-trips, because the seen-bits constructor leaves type at its default when bit 1 is clear. The comment above that branch still mentions output.s(descriptor), so it needs a look to match the new call. The cast of the composite to m_2 becomes a cast to CompositeEncoder, which is redundant but harmless. For now I am leaving the remaining short calls as they are: u, r and a on the decoder, and a on the composite encoder. Renaming them means checking the decoder API more carefully, and I don't want to guess.

The other models in nl.beltevia.news.models follow the same pattern. Copyright, FileUploadFormField and SubmitStoryFormSubmitRequest get the same import and call mapping. Some of them also use k_2, which maps to BuiltinSerializersKt, for their nullable slots, and BooleanSerializer. I am not touching TTSAudioAsset's childSerializers layout. Slot 1 still comes from the serializers array, and slots 0 and 2 are the string serializer.

The edge cases sit at the boundaries of the seen mask and the default. A seen of 5 yields an asset whose type is UNKNOWN. A seen of 3 lacks url and must fail through the missing-field path. Because throwMissingFieldException always throws, the `throw null` after it should never run. An out-of-range index during decoding must raise UnknownFieldException carrying that index.

A test should pin down several things. Encoding an asset whose type is UNKNOWN leaves out the type key unless defaults are requested, and decoding that output gives an equal object. Encoding a non-UNKNOWN type writes it at index 1. Input missing id or url fails with a missing-field error. Equality still holds for matching id, type and url. The descriptor should also report the serial name "nl.beltevia.news.models.TTSAudioAsset", three elements in the order id, type, url, and only type optional.